The shared-documents test does not really cover what a patient does when opening a document the care team shared. It starts the download screen directly with a hand-built extra and never goes through the list or the document's own screen. It also stops once the file is saved, so nobody checks that the file then opens in a viewer. The test should follow the real path: tap the document, press the button on its view, let the download finish, and see that a viewer is offered the same content.

Right now ShareDocumentsTest takes the first SharedDocument from the list and builds an Intent for SharedDocumentDownload by hand. It puts the document's shareable data into the "shareable_document_data_json" extra using SAMapper and opens that activity directly. It then checks RESULT_OK and reads the "downloaded_file_uri" result to confirm the bytes are "Week 1 worksheet". That covers the downloader alone. It skips the list's item click, the document view, and whatever happens after the download returns, which is the step where the user actually sees the file.

I want the test to go through the screens the way a user does. I will call performItemClick on row 0 of the list and expect a SharedDocumentView to be started from the documents screen. Then I will click its extraButton and assert that the next activity started for result is SharedDocumentDownload. Once the download finishes and the file contents match, I will use returnTo to hand the result back to the view. Asserting that the launch is "for result" matters, because the view needs the downloaded URI back to open the file.

After that I check the viewer Intent the view starts. It should be ACTION_VIEW with a content URI under the "com.teldatia.provider" authority, type "text/plain", and the FLAG_GRANT_READ_URI_PERMISSION flag set. A plain file URI would not do, since other apps are probably unable to read the app's files without a FileProvider grant. I will also open the URI through the ContentResolver and read "Week 1 worksheet" back. That shows the provider serves the same downloaded file, not just a well-formed URI. The class comment will be updated to describe this fuller path.

I need to check a few things in the rest of the project. The view's download handling may need to launch the viewer this way, and the provider must be declared with that authority and with paths that cover the download location. The MIME type should come from the file name. The storage permissions are still granted before the click, because the downloader probably checks them. The SAMapper import can go, and SharedDocumentView is imported in its place.

The upload part and the rule that refuses a file over 20 MB stay as they are.